When an instrument skin-detect upload fails, the detecting dialog's failure path should tell the user something went wrong and close the dialog. Today the failure runnable in the instrument widget package does nothing, so the failure handling is an empty stub rather than a working notice-and-close.

DismissTask is a Runnable holding a DialogHolder, but its run() body is empty. InstrumentDetectingDialog's onFailure currently posts new DismissTask(new DialogHolder(InstrumentDetectingDialog.this)) through ThreadUtils.runOnUiThread, because the callback thread isn't assumed to be the UI thread, and the dialog no longer imports ToastUtils. I want the toast-and-dismiss behaviour to live in DismissTask, since onFailure already just posts new DismissTask(new DialogHolder(InstrumentDetectingDialog.this)) and has dropped its ToastUtils import.

So run() shows the same toast via ToastUtils.show and dismisses holder.instrumentDetectingDialog; I'm relying on DialogHolder exposing that field, which the dialog class name suggests but I should confirm. The uploading flag reset stays in onFailure, outside the task. A test should check that running the task after a failed upload shows that exact message and dismisses the dialog, still via the UI thread.